Several activities use variable names that mislead anyone reading them. In the drug data screen, both the reminder list and the drug list arrive in lambdas under the name `oftenPersonBeans`. The times being compared are called `a`, `b`, `date1` and `date2`. The delete dialogs name their "删除" and cancel buttons `btnAdd` and `btnLogin`. Similar leftovers appear elsewhere: `button1`/`button2`, `result1`/`result2` for blood pressure values, `json1`, `maps`, `spinner1`. I want these renamed so each name says what it holds, with no change in behaviour. The comparison and grouping logic in particular is hard to review as it stands.

The reminder observer in DrugDataActivity receives the list from `drugRemindEvent` as `oftenPersonBeans`. The drug observer for `drugDataEvent` uses that same name, even though neither list holds people. When the date is today, the code builds two strings for each reminder. `b` is today's date plus `getTime()` plus ":00", passed through `TimeUtils.addDate(..., 1)`. `a` is the current time. Both are parsed into `date2` and `date1`, and the check `date2.getTime() >= date1.getTime()` decides whether a reminder goes to `yesList` or `noList`. With those names a reader has to trace each assignment to learn which value is the reminder's end and which is now. That is exactly the comparison a reviewer needs to read correctly.

The dialog helpers `showDelDialog` and `showDelDrugDialog` have a similar problem. The `btn_config` button gets the text "删除" and, on click, calls `delectUserDrugsRemindNew(id)` or `updateUserGoodsState(...)`. Yet it is named `btnAdd`. The `btn_cancel` button only dismisses the dialog and is named `btnLogin`. The names were probably carried over from an older dialog. In any case they describe actions these dialogs never take.

I plan to rename only. The lambda parameters become `reminders` and `drugs`. The time values become `remindEnd`/`nowTime` and `remindEndDate`/`nowDate`. The buttons become `btnDelete` and `btnCancel`. The code also suggests a bigger cleanup, such as pulling the grouping into a method or sharing one delete-dialog builder between the two helpers. I am leaving those aside. Mixing structure changes with renames would make it hard to confirm that nothing behaves differently. Any questions about how the grouping itself behaves deserve their own change, reviewed on their own terms. Since these are local variables and lambda parameters, nothing outside each method can refer to them. The field `drugRemindBeanArrayList`, the view model calls and the resource ids all keep their names.

The same pass covers the sibling activities. In CameraTextResultActivity, `button1` becomes `btnConfig` in both dialogs and `button2` becomes `btnCancel` in the content dialog, and `result1`/`result2` in `styleBP` become `systolic`/`diastolic`, which matches the order after splitting on "/". In EditContentActivity, `json1` becomes `json`. In MedicalImageRecognitionActivity, `maps` becomes `rows`, since each entry is a list of labelled words, and `spinner1` becomes `spinner`. The `TEST` unit array there also needs a descriptive name. I have to check every use inside each method so that no old reference survives. A leftover would only fail to compile, but a new name could also shadow a field of the same name, and that needs a careful look. For example, `json` in the ASR callback and the `adapter` used in the dialog code should be checked against fields of the same name.

There are a few edge cases to keep exactly as they are. The `SimpleDateFormat` is still created per reminder, and a parse failure still lands in the catch, which assigns `reminders` directly to `drugRemindBeanArrayList`. In the drug dialog, `pos` is still read before the row is removed. I am not touching any of these, so the renamed code should compile to the same logic.

A test should pin down the behaviour across the renames. For today's date, a reminder whose end is still ahead and whose last drug has state 0 should sort before the others, and a reminder with an empty drug list should be dropped. For any other date, the server order should be kept. In each delete dialog, the "删除" button should trigger the matching view model call and dismiss the dialog, while cancel only dismisses it. In `styleBP`, the first number should still feed the systolic argument of `calculateBloodPressureResults`.